When a screen builds more than one action bar, every bar shares the text button of whichever bar was built last. Showing or styling the text on one bar changes the wrong one. Each bar should control only its own text button.

In YangHuActionBar, settingText is a static field, so constructing a second bar overwrites the reference the first bar holds. Anything that works through settingText then acts on the newest bar's view. Probably that includes showSettingText. getSettingText is static too, so JingJiRenActivity calls it on the class rather than on its own actionBar. The fix is to make settingText an instance field and drop static from getSettingText. JingJiRenActivity then calls actionBar.getSettingText(). Other callers of the static getter probably exist and still need a look. I keep the existing TextView and do not build a fresh one per call, because callers style the returned view and hand it back.

In setSettingText, assigning a new TextView should also call bindEvent(), so the click handling follows the replacement view. A null argument is still ignored. A test should construct two bars, call showSettingText(true) on the first, and check that the first bar's yanghu_actionbar_settings_tv is VISIBLE.